In the sit-toggle and taming branches of the companion entities, clearing the attack target uses a redundant `(EntityLivingBase)` cast on `null`. This is noise that differs in spacing from class to class. Calls should pass plain `null`, uniformly across every entity class, without any change in behaviour.

In EntityMashu's interaction handling there are two `func_70624_b((EntityLivingBase) null)` calls. One is in the branch where a player holding `Items.field_151055_y` toggles sitting. The other is in the taming branch that runs after `ForgeEventFactory.onAnimalTame` passes. The cast on `null` adds nothing unless `func_70624_b` has an overload that a bare `null` would make ambiguous. I need to confirm the method resolves to a single signature in the `EntityTohru` hierarchy before I drop the cast. The same pattern, with mixed spacing, appears in EntityTohru and in the sibling classes such as Amelia, Aqua, Nero and Tohsaka. I am changing them all together so the code stays consistent.

I am not touching the surrounding calls: the sit toggle via `field_70911_d`, the `field_70699_by.func_75499_g()` path reset, and the health set to 40. Nothing new needs a test. Compiling and checking that sitting and taming still clear the target is enough. Afterwards the `EntityLivingBase` import may no longer be used in some files, so I should check each one.